Fragment view accessors across the app each call requireView().findViewById on every access, and each file repeats that lookup pattern. Every fragment view property should instead go through one shared lookup, so that lookup behaviour such as caching or lifecycle handling is defined in one place rather than copied into every accessor file.

Right now each extension property, such as no_connection_available_layout, retry_button and offersList here, declares an explicit type and does requireView().findViewById(R.id.…) inline. The same idiom is copied into many sibling files: tipsters, bookmarkersList, league_list, playerProfileRecyclerView and others. So any change to how lookups work would mean editing every accessor. I am routing all of them through a single helper, FragmentViews.find<T>(this, id), imported from kotlinx.android.synthetic.main, that takes the fragment and the id. The type moves from the property declaration into the generic argument. That way Kotlin infers the property type from the call, and the declared types stay the same, for example LinearLayout, Button and RecyclerView here.

The helper's own semantics still need a look. If it returns nullable or behaves differently from requireView() before onCreateView or after onDestroyView, call sites change behaviour. A test should check that each accessor still returns the same view instance, with the same type, as a direct findViewById once the fragment's view exists. All the other accessor files get the same mechanical rewrite.